The section type that groups an instructor's schedule entries by start date is called ZalneRaSectionDisplayData. That name is unclear and does not match the InstructorScheduleDisplayData items it holds. Give it a name that says it is an instructor schedule section, so the filter helpers, fragments and adapters that use it are easier to read. Behaviour must not change.

In this utility, getFilteredData takes a list of ZalneRaSectionDisplayData and returns a new list of the same type. If FILTER_ALL is in the selected set, it returns the same section objects. Otherwise it rebuilds every section from startDate plus getFilteredDataSessionData, and keeps sections that end up with no matching sessions. The only problem is the type's name, which sits next to InstructorScheduleDisplayData and tells a reader nothing. I will rename it to InstructorScheduleSectionDisplayData in the displaydata package. I will not add a typealias, because that would keep the old name alive. Here that means the import, the parameter and return types, the local list and the constructor call. Both constructor arguments stay exactly as they are.

The type is used in two package trees, so the rename has to reach all of them. That covers the app.roster copy with filterItemsByTimeOfDay, the InstructorScheduleFragment variants, AvailableShiftsFragment, SubstituteRequestsFragment, and both ZalneRaAdapter classes. I will leave the adapter class names alone for now. Nothing in behaviour should change, so compiling is the main check. A filter test should show two things: with ALL the same instances are returned, and otherwise sections are kept with empty data.